The native ad renderers still take the old `NativeAdData<?>` type. The SDK adapters, for example the Sigmob native ad, now extend `BaseNativeAdRenderer`. Until the render layer accepts that same type, the base renderer, the interaction styles and the wrapper will not line up with what the adapters produce. Everything that renders native ads should agree on one data type.

Right now `BaseNativeAdRender` imports `unnamed.NativeAdData`. It uses `NativeAdData<?>` as the parameter type of the private helpers `getDesc` and `getTitle`, and of the overridden `setNativeDate`. The adapter classes now subclass `BaseNativeAdRenderer<T>`, and `INativeAdRender.setNativeDate` probably needs the new type too. That would explain why `NativeAdRenderWrapper` and the interaction styles are being switched along with this file. The fix is to change the import and the three signatures to `BaseNativeAdRenderer<?>`.

I'm not adding an adapter or overloads that keep `NativeAdData`, because that would leave two parallel types for the same data. The method bodies call `getAdId`, `getImageUrl` and the other getters, so I need to confirm `BaseNativeAdRenderer` exposes all of them with the same return types. The interface declaration and every other implementer or subclass override also still need a look, or the `@Override` annotations will fail. A compile of the module plus a render test that passes a concrete ad such as `SigmobNativeAd` through `setNativeDate` should pin down that the title and description fallbacks still behave the same.